Five screens (videos, wallpapers, image quotes, text quotes, and the picture chooser for a verse) each build the same category list by hand. Each reads a kind's categories, shows every name in the regular font, and passes the tapped category's id and name onward. The copies can drift apart. Also, the shared page's back arrow uses a deprecated icon that does not flip in right-to-left layouts. Both should be cleaned up.

Today every category screen calls `Rows(Data.categories(context, kind), show = { Text(it.getString("name"), fontFamily = regular) })`. It then repeats `it.getString("id")` and `it.getString("name")` in its click handler before navigating. The only differences between screens are the kind string and the destination route. I want one composable next to `Rows` in the shared view file. It takes a context, a kind and a callback that receives the id and name as plain strings. Callers then stay one line each, bar the picture chooser, and no longer touch the JSON object. I'm keeping `Rows` itself generic because the saved-list and picture screens still need it as it is. Once a caller no longer builds its own `Text`, its imports of `Text`, `Data`, `Rows` and `regular` probably become unused. The image file can take the wildcard view import, and the other files' imports still need a look.

While in this file, I'm switching the back arrow in `Page` to `Icons.AutoMirrored.Filled.ArrowBack`. The old filled one is deprecated in favour of it, and the new one mirrors in RTL. A check should confirm that each screen still shows the same names and still navigates with the right id and name. The picture-chooser screen matters most, since it forwards extra verse arguments.